The member hub tests check that a gift-card top-up, a daily check-in and a coupon redemption change the screen: balance, points and the coupon list. They never check that the member is told the step worked. A missing or wrong success message could ship without any test failing. Each of the three flows should be pinned to the success message the user sees.

Today the three tests in MemberHubJobsTest each drive a flow and then look only at what follows. After "click gift_bind" and "wait" the test reads account_balance as "¥ 100.00". After the check-in click it looks for "5 积分". After "立即兑换" with FRUIT5 it looks for "水果满 30 减 5". The redeem test already reads ShadowToast for the empty-code case, "请输入兑换码". On the success path, though, no toast is checked anywhere. So the confirmation could vanish or change wording and every test would still pass.

I add one ShadowToast.getTextOfLatestToast() assertion right after each action and before the existing screen checks. The expected texts are "充值成功", "签到成功" and "兑换成功". Asserting at that point ties the toast to the action that just ran. In the redeem test it also shows that the earlier "请输入兑换码" toast has been replaced. I keep the balance, points and coupon checks so each test still proves the state changed. The toast wording I expect is my reading of the app's strings and still needs a look, along with whether the toast fires before the screen refreshes. The nearby test files gain similar checks, but this file needs no new imports, since ShadowToast is already in use here.